Across the hand-written runtime classes that pose as compiled Ballerina code, the boolean that accompanies each parameter has inconsistent, misleading names such as flag, parameterExists0, callerSet, fromInit and initRecursive. Each should say that it tells whether that specific argument was provided, so readers understand the calling convention.

In future.cancel, the boolean following futureValue is called flag. It is saved into and restored from cancelFrame._syn0 on suspend and resume, and it says nothing about its role. As far as I can tell, each of these booleans pairs with the argument just before it and marks whether that argument was supplied. The other stubs use unrelated names for the same slot: parameterExists0/1 in typedesc_lib, callerSet/requestSet in the Prometheus service, fromInit in ArrayIterator, initRecursive in TableIterator. The last two wrongly suggest something about init.

I'll settle on a single pattern, the parameter name followed by Provided: futureValueProvided, typedescProvided and descriptionProvided, callerProvided and requestProvided, arrProvided, mProvided. I'll also update the argument comment in the Prometheus call dispatcher. This is a rename only. Parameter order, the frame fields _syn0 and _syn1, and positional args casts all stay the same, so behaviour is unchanged. A test only needs to confirm that everything compiles and the existing suites still pass. Other similar stubs probably exist and still need a look.